The helper class for stored values is named CivilService$CivilServiceResponse, and its connection-checking sibling is named CivilService$RequestCivilServiceModel. Neither name says what the class does, so callers are confusing to read. Give both classes names that match their purpose, and update every caller so the app behaves exactly as before.

Today this activity imports o.CivilService$CivilServiceResponse. After serializing the object, it calls that class's static MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(application, serializedObject). A non-null object is serialized with its runtime class, and null falls back to the creator value. The class reads like a civil-service response model, but callers use it as a store of saved values. That includes the most-used cache reached through RatingCompat, the phone/IMEI lookups in LoginFragment and DeviceInfoModel, and the payment callbacks. The request model is used in LoginFragment as a connection checker. A rename to StoredValues and ConnectionChecker makes the call sites honest.

I'll keep every method name and argument as they are. Only the class reference and the import change in this activity and in the other callers: PayResponseCallback, BillPaymentFragment$3, both CardTransferPayShaparakActivity callbacks, CardTransferPayActivity$5, DeviceInfoModel and LoginFragment. Further files still need a search for leftover references. Behaviour should be identical, so the check is that the build compiles and that a serialized value saved from this activity still reads back unchanged.